Several Robolectric test classes each carry their own private helper for finding a device's row in the device list and for tapping that row. PhotoTest has one, and so do the group/zone test, the device list test, the network test and the main screen test. The copies have drifted apart: some look the device up by index, some loop over names, and some inline the item-click logic by hand. I want one shared way for tests to reach a named device's row and tap it, so the lookup behaves the same everywhere and future tests don't copy it again.

PhotoTest keeps a private static `row(DeviceListActivity, String)` helper. It finds the `devicelistView` ListView, gets the device's index with `Host.devices(list).indexOf(Host.device(list, name))`, and returns the child at that index minus `getFirstVisiblePosition()`. The camera tests use it to click `device_camera` and read `device_img`. The slot-2 background test uses it too, then calls `getPositionForView` and `performItemClick` by hand to open MainActivity. Other test classes have their own versions. GroupZoneSetTest and DeviceListTest loop over the device names and return null when nothing matches. NetworkTest loops the same way and clicks inline. MainScreenTest computes the index and passes it as both position and id.

The real need is to remove this duplication. `Host` already offers `devices` and `device`, so it is the natural home for `row(list, name)` and `tapRow(list, name)`. I am moving PhotoTest's index-based form there rather than the name loop. It leans on `Host.device`, which keeps "find by name" in one place. The loop's silent null return would also hide a missing device in a confusing way, though I should still check what `Host.device` does when no device matches. `tapRow` uses `getPositionForView(row)` for both the position and the id, the same as DeviceListTest's version. PhotoTest currently passes 0 as the id and MainScreenTest passes the index. I should confirm that DeviceListActivity's item listener ignores the id or treats it as the position, so these tests keep behaving the same.

Edge cases: the row lookup only works for rows that are currently laid out. If the device is scrolled out of view, `getChildAt` returns null or the wrong child. With two controllers this is fine, and it was already true of every copy. Rows are also rebound after `Host.idle(100)`. So each assertion has to fetch the row again after an update instead of holding a stale View, which the photo test already does.

Other changes follow from this. In PhotoTest, every `row(...)` call becomes `Host.row(...)`, the manual click in the slot-2 test becomes `Host.tapRow`, and the now-unused `View` and `ListView` imports go. I do the same in GroupZoneSetTest, DeviceListTest, NetworkTest and MainScreenTest, and drop their leftover `List`, `Device`, `View` and `ListView` imports where nothing else uses them. Host needs an `android.view.View` import.

No new test is needed. This is a refactor of test code, so the existing tests should pass unchanged. That includes the camera button opening the tips screen or PhotoSettingActivity, the saved 200-wide PNG changing `device_img`, deletion restoring `device_default`, and tapping a row opening MainActivity with the right extras. DeviceListTest's connected/disconnected row test is the most direct check that `tapRow` still drives the item click correctly.